The generated XMLBeans interfaces for StyrkeFormStoff and the other element types still use type handles from an older build of the schema type system. They need to match the names in the current TypeSystemHolder. Otherwise the document and element factories cannot resolve their SchemaType, and parsing or creating these documents fails.

StyrkeFormStoffDocument sets its Factory by handing TypeSystemHolder.typeSystem a fixed internal name: "styrkeformstoff9c56doctype" for the document and "styrkeformstoff9bf4elemtype" for the nested StyrkeFormStoff element. The static type field is then taken from Factory.getType(). When the compiled type system is regenerated, these hashed handle suffixes change. The interfaces still carry the old handles, so the lookup probably comes back empty or wrong. That breaks every interface in the same way, which is why RefusjonDocument, LenkeDocument, ProduktInfoDocument, PrisVareDocument and the rest all need the same treatment.

The fix is to update the handle strings to the values the current type system uses, here "styrkeformstoffc12bdoctype" and "styrkeformstoffc1c9elemtype". I leave the accessors and structure alone. I could build the lookup from QNames instead, but the generated pattern uses handles throughout, so I stay consistent with it. Every generated interface has to be checked against the regenerated holder, including ones I haven't touched yet. A test should load each Factory's type and parse a sample document for each element, asserting the type is non-null.